In the order list fragment, scrolling to load more after a search brings in the next page of the unfiltered list, so unrelated orders mix into the search results. Running a new search after paging through results also asks for a later page instead of the first. Paging should stay within the current search, and each new search should start from its first page.

Right now the search callback in setSearchMeteria calls viewModel.getWalletData(position, pageIdx, searchContent, true) with whatever pageIdx happens to hold. The load-more listener increments pageIdx and always calls getWalletData(i, pageIdx, "", false). Nothing remembers the search text, so load-more always fetches the plain list. Pull-to-refresh resets pageIdx to 1 and the observer replaces the list when it sees page 1. Searching does not reset pageIdx. So a search after some paging requests a later page, and the observer probably appends it rather than replacing the list.

I'll hold the active search in a nullable keyword field, where null means the list is not a search result. A search sets pageIdx to 1 and stores the text. Refresh clears keyword along with resetting pageIdx, since it reloads the plain list. Load-more passes keyword ?: "" and keyword != null as the search flag, so page 2 continues the same query with the same flag. I'm keeping the pageIdx field rather than adding a separate search counter, because the observer already keys its clear-or-append decision on pageIdx == 1. One open case: an empty search string is kept as "" with the flag true, not treated as no search. A test should run a search, then load more, and confirm the second request carries the same text and flag with page 2. It should also confirm that a later search requests page 1.